The avatar view in the attention/fans list is still called through its old `setImage(url, tag)` method. That method is being renamed to a clearer name across the project, and this adapter needs to follow so it keeps compiling and still shows the avatar with its auth tag.

In `bindViewHolder`, `UserAttentionAndFansAdapter` passes the user picture and auth description to `holder1.v_user_head_img.setImage(...)`. The custom avatar view's method is being renamed to `setAvatarAndTag`, which says what it does: it sets both the avatar image and the tag. `UserAttentionAndFansRecycleAdapter` moves to the new name in the same change, so the old call here would probably stop compiling once the view is updated.

I'm only switching the call to the new name, with the same two arguments from `getUserPic()` and `getAuthDesc()`. I'm not keeping a deprecated `setImage` alias, because every caller is moving at once. The nickname and the rule that a zero `getPutOnNumber()` hides the new-listing block stay as they are. Any other callers of the old name still need a search. A test should check that a row still binds both the avatar URL and the auth tag into the view.